The lookup that maps a hint key to a localized string returns raw integer resource IDs baked into the source. Those numbers are only valid for one particular resource build. Whenever strings are added, removed or reordered, or the module is built in a different app, the IDs shift. Then the method hands back the wrong text, or an ID that doesn't exist, and the UI crashes or shows nonsense. The lookup should refer to the real string resources, so each key always resolves to its intended hint. Any mismatch should then fail at build time rather than at runtime.

Right now the lookup in Rule is a `when` over a hash of the incoming key. Each branch decodes a candidate string with either decodeXor or decodeRotated. If the key equals the interned candidate, the branch returns a hardcoded integer such as 2131755057 or 2131755070. Those integers are packed resource IDs. In hex they sit in the 0x7f10xxxx range, and the low bytes differ per hint: 2131755057 is 0x7f100031, 2131755070 is 0x7f10003e, and so on. Nothing in the code ties them to an actual resource, so the caller blindly passes the number to the resource system.

That is the root of the problem. aapt assigns resource IDs per build, in order within each type. Adding one string ahead of these hints, or linking the module into another app with a different resource set, moves every ID. The same number then points at an unrelated string, or at no string at all, which gives a Resources.NotFoundException. The compiler cannot warn about any of it, because an Int literal is always a valid Int.

The fix is to return R.string references instead of literals, one per branch. I name each resource liveness_hint_ followed by the low hex digits of the literal it replaces. That gives liveness_hint_31 for 0x7f100031, liveness_hint_3e for 0x7f10003e, liveness_hint_2b for 0x7f10002b, and so on. The mapping stays mechanical and easy to audit against the current values, and no two branches collide. I considered resolving names at runtime with getIdentifier. I'm not doing that: it is slower, it needs a Context in this class, and it keeps the same lack of build-time checking. The R fields are compile-time-generated constants, so the return type stays Int and callers need no change.

I leave the hash cases, the decode calls and the comparison logic exactly as they are. Only the returned value changes. Two branches need care. In the 1873790616 case the value goes into `res`, then table0 is updated from opState, and only then is `res` returned. That ordering stays; only the right-hand side of `res` changes. In the 507743948 case, table0 is updated after the `if` when the key does not match. That path does not touch the return value, so it stays as is. The else branch and whatever it returns are also untouched.

Outside this file, the string resources themselves must exist. Every liveness_hint_ name I reference needs an entry in the module's values resources, plus the translated values folders if the app is localized, with the text each hint should show. The set runs from liveness_hint_25 through liveness_hint_45, but not every hex offset in that span is used. I'll define exactly the names the branches return rather than a blanket range. If any entry is missing, the build fails at the R reference, which is the behaviour I want. I should also check whether any other code compares against these same literal IDs, and convert it too so the two sides don't drift.

A test should pin down the mapping rather than the numbers. For each key that reaches a branch, an instrumented or Robolectric test should check that the returned ID resolves through Resources.getString to the expected hint text. It should also check that all returned IDs are distinct and that a key matching no branch still falls through to the else path. That way a future resource reshuffle cannot silently change what users see.